The main-menu screens (the VIP, base-info, settings and home-page-edit lists, plus the other menu fragments) refer to their target screens inconsistently. Some entries give the target as a fully qualified name string, while others build the name from a class reference. That second form forces the menu code to import almost every activity package. I want every menu entry to name its target the same way, as a plain fully qualified class-name string, without those imports. Each entry should still open the same screen with the same permission code, and saved home-page choices should keep matching their entries.

Right now VipFragment fills its `arr` list with `ListItem` rows whose target is a mix of two forms. Rows such as "会员充值" already pass a literal like "andr.activity.vip.HYCard_AddMoney". Others pass `HYCard_Open.class.getName()`, `PrepaidDiscount_List.class.getName()`, and the `VR_*` report classes' names in the same way. Those need a block of imports from `andr.activity.vip`, `andr.activity.baseinfo` and `andr.activity.report`. The class-reference form also runs through BaseInfoFragment, SettingFragment, HomePageEdit and the other menu fragment. In SettingFragment, for example, `PrinterActivity.class.getName()` sits next to the literal "andr.activity.more.ShareActivity".

The only thing these rows use from the class reference is its name string. So the imports exist purely to produce a value that could be written down directly. They tie the main package at compile time to every screen it lists, and they make the menu definitions read unevenly. HomePageEdit's comment adds another point. Saved state there is matched to entries by target class name, so the target string is effectively a persisted key. I would rather that key be written out where the entry is defined. Then it is obvious that it matters and does not shift silently when a class moves.

I'll replace each `X.class.getName()` with the fully qualified name it currently evaluates to, taking the package from the import being dropped. Then I'll delete the now-unused imports. Keeping the class references and converting the existing literals to match would also give consistency, but it would spread the compile-time coupling further rather than remove it. It would also keep the persisted keys implicit.

The permission codes (70201, 70110, 70301, 70315, 70326, 70310, 70312, 70319, 70318 in this file) and the row order must stay exactly as they are. Order matters because level-1 rows are grouped under the row before them. The non-class targets, such as the URL keys and "clearinfo" in SettingFragment, are not class names and stay untouched.

The cost of literals is that the compiler no longer checks them. A typo, or a later rename of one of these activities, would only show up at runtime when the row is tapped. How the menus launch a target from the string still needs a look, to confirm it resolves the full name the way it does for the rows that already use literals. HomePageEdit's saved level and flag depend on these strings matching character for character what `getName()` produced before. Every package prefix has to be exact, or users' saved home-page layouts will stop applying.

A test should load every menu list and, for each row whose target is a class name, check that the name resolves to an existing activity declared in the manifest. It should also check that the set of target strings and permission codes equals what the class-reference version produced. A persistence check is worth adding too: home-page state saved with the old names should still attach to the same entries after the switch.